Device registration for push messages (the setmobileuser call made after login) goes out through the normal post path. It should instead go to the notification server's /api endpoint, falling back to the main server URL when no notification URL is configured. Otherwise the device may never be registered where push notifications are sent from.

Right now setMobileUserServiceCall builds the payload (imei, token, axpapp, s, username, plus trace) and hands the envelope to post, the same path login uses. The notification response call in this class already targets the notify URL, so registration should use that server too. I'll read Const.BASE_URL_NOTFY and, if it is null or shorter than 8 characters after trimming (too short to be a real URL), use Const.BASE_URL instead. I'll also trim it and strip trailing slashes so that appending "/api" never gives a double slash. Then I build a client with RetroFitClient.getClient(base) and call postToUrl with base + "/api", enqueueing with the same callback.

A malformed URL can make building the client throw. I'll catch that and report it through failLater with "Invalid server url : " and the base, so the callback still fires rather than crashing. The tests reset both URLs to empty between runs. A push-registration test should check that the request reaches {notify}/api, and {base}/api when the notify URL is blank.